Every search test repeats the same setup: a temporary folder rule, a fixture built on that folder in @Before, and a stop in @After (or a try/finally). The setup is noisy and easy to get wrong, for example by forgetting to stop the fixture. Tests should get a started, cleaned-up fixture by declaring one field.

Right now WrappingMapperTest holds a TemporaryFolder rule and a plain SearchFixture field. It builds the fixture from mFolder.getRoot() in start() and calls mFixture.stop() in stop(). SchemaExportTest, SynchronizationsTest, DimensionExportTest and ChangeProcessorTest follow the same pattern. OutputPropertyDisplayNameFetcherTest wraps the same thing in try/finally. If a test leaves out the stop, the Nucleus keeps running after the test. I want SearchFixture to become a JUnit ExternalResource that owns its own TemporaryFolder. Its before() creates the folder and starts the container. Its after() should stop the container and delete the folder. Then each test declares only "@Rule public SearchFixture mFixture = new SearchFixture()".

Turning SearchFixture into a rule means its fields can no longer be final, because they are set in before(). The constructor loses its folder argument, and callers that passed extra layer files probably need another way to supply them. Tests that used mFolder.getRoot() switch to mFixture.mDir, as RecordIdProvidersTest does. That class keeps its @After to clear the system properties. Rules run before @Before methods, so start() can still call mFixture.get or indexBaseline. Running the existing tests unchanged should confirm the lifecycle still works.